When a user picks a profile picture from the gallery instead of taking a photo, the profile does not end up showing it as their avatar. The gallery hands the app a content URI rather than a file in the app's media folder. Choosing an existing picture should work as well as the camera: the avatar is processed and the profile shows the chosen image.

The camera path already works and is covered in ProfileJobTest: the avatar service receives a file_path ending in the photo's name, and the bee's avatar becomes something like 1001_<digits>.jpg. A gallery pick is different. The picture probably gets copied into the app's cache and is then referred to by its absolute path. AndroidUtils.getMediaFile builds new File(getMediaDir(...), fileName) whenever the media directory is not null, so an absolute name gets joined under the media directory and points at a file that does not exist. That is probably why the avatar never loads. I will make getMediaFile return new File(fileName) unchanged when the name is absolute. This comes before the null-dir check, so a held file still resolves even when no media directory is available. Relative names keep their current behaviour. I prefer this to copying the picked image into the media directory or teaching each caller about both kinds of path, because it is a single choke point and leaves the camera flow alone.

The test should drive the real gallery route. It writes a JPEG into the external files dir and exposes it through FileProvider.getUriForFile, so the app receives a content URI as a real picker would send. It then delivers that URI as an RESULT_OK activity result, runs AvatarService, and opens the profile tab. It should wait until profile_avatar holds a BitmapDrawable, which proves the picked picture is actually what the profile displays, not just that a service started.